The validation method on MessageEditView is named validateText, which reads like an action, yet callers use its boolean result as a check. It should be renamed to a predicate-style name so call sites read naturally and the intent is clear. Behaviour must not change.

MessageEditView has a public final validateText() that builds an SmsTemplateRenderer and TemplateValues from the current text and params, and returns a boolean. Inside the class, the method that builds the used-params list calls validateText() purely for its side effect: an invalid template sets the field error. The list is returned either way. The name suggests a command, while most callers probably want a yes/no answer. I rename it to isValid(). I keep the body, so the side effect of setting the error stays as it is. I also update the comment in setParams, which lists the methods that iterate params and therefore need setParams called first.

Because the method is public, I still need to find every external caller of validateText across the project and switch it over. A leftover caller would fail to compile, so the build catches any I miss. Tests should show that isValid returns the same result as before for valid and invalid templates. They should also show that the field error is still set when the used-params method runs on an invalid template.